The table binding that extends CasinoGameBinding5 still refers to the header include and the sub-item list by names that no longer match the shared fields used across the casino bindings. A sibling binding on the same base class already uses headerLayout for its header include, and the bindings are moving to matching names together. The outdated names leave this binding out of step with the rest. It should wire, bind, flush, check and invalidate the header include and read the sub-item list through the current field names. Its behaviour must not change.

Right now this binding keeps its header include in a field called headerInclude. The constructor sets the include's back-link l to this binding when the include is non-null. In the bind pass it sets the round id and subtitle on the include under the 0x410 and 0x500 masks. It then calls p() on the include every pass. It asks u() on it for pending work, and calls v() on it when everything is invalidated. The bind pass also reads a list field named cards into a local. Under mask 0x404 it works out hasCards from that list's size, and that value enables or disables relativeLayout.

The need comes from naming. CasinoGameBinding6 extends the same CasinoGameBinding5 and already refers to headerLayout for its header include. It is also moving its sub-item list read to mSubList. So the shared fields are probably declared in the base under those names, and this class is the one still using the older ones. I want this binding to use headerLayout everywhere it touches the header include. The local should be read from mSubList, so both siblings read the same field the same way. Keeping a private alias field or a forwarding getter would avoid touching each call site. But that leaves two names for one object, and the other bindings are being renamed outright, so I rename directly.

Every use of the include has to move together: the back-link in the constructor, the two setter calls, p(), u() and v(). If any one is missed, the class will not build, or it will push values to one include while flushing another. The iconsInclude calls stay as they are. So do the dirty masks and the order of work, where the include flushes run after the binding's own setters. The null guard in the constructor also stays, so a layout without a header still binds. I still need to check the generated base class and the other bindings that share these fields. They must declare headerLayout and mSubList with the types this class expects.

A test should bind the view with a non-empty sub-item list and check that relativeLayout is enabled. With an empty list and with a null list, it should be disabled. Setting the round id and subtitle should reach the header include. invalidateAll followed by a rebind should flush the include again. hasPendingBindings should report true while the header include has its own pending work.